In the plate market list, a row whose tick data is missing has its price fields reset to "-". The fields still keep the up or down colors and the high/low background left over from whatever quote the recycled view showed before, so placeholder rows look like real moves. Separately, when the previous close is zero, the change percentage and amplitude are computed by dividing by zero and show nonsense instead of the placeholder. Empty rows should look neutral, and both percentages should fall back cleanly.

In the branch of the bind method that handles a row with no usable tick, the code writes "-" into tvOpenPrice, tvHighPrice, tvLowPrice and the other price fields. It never touches their text color or background. RecyclerView reuses holders, so a row that earlier showed a rising quote keeps its red or green text and the highlighted background on high/low. The fix is to also reset tvLast, tvUpDownP, tvBuyPrice, tvSellPrice, tvOpenPrice, tvHighPrice and tvLowPrice to the neutral color_price color, and to clear the backgrounds on tvHighPrice and tvLowPrice with setBackground(null). That mirrors what the populated branch probably sets. Resetting in the empty branch is simpler than resetting everything at the top of bind, and it leaves the populated path alone.

getUpDownP and getZFP both divide by the tick's getPreClosePrice(). They guard against a -1 hash code and a zero last price, and getZFP also guards against a zero low, but neither checks the previous close. A zero preClose, which is plausible for a new listing or partial data, makes the double division return Infinity or NaN. Utils.getPercentValueString then formats that into garbage. I'll add a preClose != 0 check to each condition so the method falls through to its existing fallback return.

Tests should check two things. First, binding a populated tick and then an empty one to the same holder leaves the neutral color and no background on the high/low views. Second, both percentage helpers return the fallback when preClose is 0. Neither should affect normal nonzero data.